The settings screen has no advanced section. Today a user cannot choose which audio or video codecs are used, pick a media encryption mode, set the device name shown to other parties, point file sharing at a server of their own, turn on early media, or have incoming calls answered automatically after a delay. We want an "Advanced settings" entry on the settings screen that opens a page offering all of these. The values must persist, and the page must show them again when it is reopened.

The settings fragment opens sub-pages through its open(...) helper, as it already does for LDAP and CardDAV servers. I'll hook an advanced_settings entry up the same way so it opens a new advanced fragment. CorePreferences exposes only a few app values, such as vfs, so it needs accessors for device name, auto-answer, auto-answer delay and early media. Device name falls back to Build.MODEL, the delay is in milliseconds with a default of 0, and early media lives in the "sip" section under incoming_calls_early_media. Encryption and the file-transfer server already live on Core, so those go straight through it rather than being copied into preferences.

On the page, text fields and the encryption spinner are written only when Save is tapped, while the switches take effect at once. The spinner is filled from MediaEncryption.values() and selected by ordinal. Codec switches are built dynamically, one row per payload type, labelled with the mime type and rate. Turning auto-answer on reveals the delay field, and on reload the field's visibility has to follow the stored value, not just the listener. Input needs trimming, and a non-numeric delay probably needs guarding.

The test in SettingsFragmentTest does the whole round trip. It checks that the first codec row reads "opus\n48000 Hz (stereo)", turns that codec off, enables auto-answer with a delay of 2000, enters a device name and a server, picks spinner index 2 and saves. It then checks the first codec is disabled and the second is still enabled, and that encryption is ZRTP. It also checks the server, name, auto-answer flag and delay. Finally it pops back and reopens the page to confirm the codec switch stays unchecked and the delay field is still visible.